When document read-aloud starts or resumes, the reading bar never finds out that speech actually began. The engine's progress listener reports the start only in a log line, so the bar cannot reflect that reading is under way, for example after a pause or after moving to the next chunk. The bar should be told each time our own utterance begins to play, on the UI thread, so its state matches what the user hears.

Today every chunk is spoken with tts.speak under the literal id "polarisOfficeTTS", and onDone compares against that same literal to decide whether to continue reading. A comment already warns that the two must match. onStart receives the utterance id but only logs it, so nothing downstream learns that speech has begun. I want to tell the SpeechCallback when our utterance starts. Since onStart now needs the id as well, I am pulling it into a single static final constant and using it in speak, onStart and onDone, so the three places cannot drift apart.

The progress listener runs on the TTS engine's thread, not the main thread, and the callback drives the bar, so I post a Runnable to the existing handler and call callback.onSpeakBegan there instead of calling it directly. I only notify when the id equals ours, because other speech the engine reports should not move the bar, and only when callback is not null, since it is a public field and may not be set yet. onSpeakBegan is a new method, so the SpeechCallback interface and its implementers probably need it added. A test should check that a start with our id posts onSpeakBegan on the main looper, that a different id does not, and that onDone still continues reading with the shared id.